The end-to-end tests can find a device's model object by name, but they cannot get at the on-screen row that shows it on the device list. Scenarios such as an alarm partition showing its arm mode and asking for a PIN, or a player row opening its dialog, have to check and press what the user actually sees. The test steps need a way to fetch a device's row by its unique id, whichever room page it sits on.

The shared test steps can already locate a device through the connectors: they iterate `getDevicesFromConnector` and match on the name. Nothing yet reaches the view side. The device list is a `ViewPager` under `R.id.pager`, with one page per room. A page's rows are probably only built once that page is current, or near the current one, so searching the view tree as it stands would miss devices in other rooms. For each index up to the adapter's count, I therefore set the pager's current item without animation. I then idle the main looper so the page can lay out, and walk the pager's view tree for an `IHWidget` whose device's unique id matches. Matching on the unique id rather than the name avoids clashes between units that use the same device names.

The walk is a plain recursive descent through `ViewGroup` children, because the row's container type varies and I don't want to depend on it. If no page holds the row, the helper throws an `AssertionError` that names the id, rather than returning null, so a failing test says which device is missing. This needs the `ViewPager`, `View`, `ViewGroup` and `IHWidget` imports. The test classes will use it, for example to read a row's button text or tap it. One thing to keep in mind is that the helper leaves the pager on the page it found, so a caller reading other pages afterwards should not assume the starting page.